The tracker manager parses the remote click-hook switch value with the tracker module's own split helper. That duplicates a helper the shared Nobel SDK already provides. The parsing should rely on the shared utility so the tracker stops carrying its own copy, and the switch must behave exactly as before.

When the SWITCH_NS namespace update arrives, YKTrackerManager reads the value keyed by the lowercased Build.BRAND. It splits that value on "," with TrackerUtil.split. If the resulting list contains Build.VERSION.RELEASE, it sets GlobalsContext.useHookClick to true. The only dependency I want to change is the split helper. I'll point the import at com.youku.nobelsdk.util.NobelUtil and call NobelUtil.split with the same arguments. I'm not rewriting the check with String.split, because a shared helper already exists for this.

The risk is a behavioural difference between the two helpers. I still need to check that NobelUtil.split returns a List<String>, and how it handles an empty string, since "" is the default when no value exists. Trimming and empty tokens matter too, because contains() compares exact strings. I also need to check whether any other code still uses TrackerUtil.split before deciding that helper can go. A test should pin down the following cases. A matching release turns useHookClick on. A non-matching or empty value leaves it false. Neither case throws.